The dashboard's receipt and return-detail messages are built through a project-local formatting helper instead of the standard Java formatter. The wanted outcome is message formatting that relies directly on the platform's standard string formatting, so it behaves predictably and consistent with other screens.

Right now, DashboardScreenKt builds two messages through TextFormat.format. The first is the receipt message. When receiptRequest is non-null, it fills labels.receiptMessageFormat with the sale's receipt number and the request detail, and otherwise it falls back to fallbackMessage. The second is the detail message. It takes title, receiptNo, the summed quantity divided by 1000.0, the total in cents divided by 100.0 and a formatted date. Other files in the same effort move away from similar wrappers: MainScreenContent moves off StringFormatKt.format, and DaoActionRunner moves off Closeables.closeFinally to the standard routines. So I'll call String.format directly here too and keep the argument order unchanged.

A direct String.format applies the default locale. The decimal separator for the quantity and total may then follow that locale, so the format strings and locale handling probably still need a look. A test should pin down the receipt text produced with and without a pending receipt, plus the detail text for a fractional quantity such as 1500 milli-units.